The portrait column header binding still refers to its included portrait group as `portraitGroupBinding`, but the included layout is now exposed as `column`. As a result the binding is out of step with its parent class and the included layout: it probably no longer compiles, or it drives a view that is not the one on screen. The included group should again be registered as a contained binding, invalidated, checked for pending work, given the lifecycle owner and flushed on each pass. Otherwise the header's portrait section shows stale data.

This class wires an included layout into the header. In the constructor it registers the include with `setContainedBinding` so that the include's changes reach `onFieldChange` as local field 2. `invalidateAll` invalidates the include separately, because the include keeps its own dirty flags. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` passes the owner down. At the end of `executeBindings`, `executeBindingsOn` flushes the include on every pass, even when this binding has no dirty bits. All five of these places name `portraitGroupBinding`. The include is now reachable as `column`, probably a field declared on `ColumnHeaderBinding` that follows the include's id, so every one of these references is stale.

The fix is a consistent rename to `column` at all five sites, plus the flag-mapping comment so that flag 2 (0x4L) names the right thing. I prefer this to keeping the old name as an alias. Two names for one include would invite a mismatch, where one object is registered and a different one is executed. The constructor argument order, the `frameLayout` tag clearing and the dirty-flag values stay the same. Only the reference changes, so the flag layout in `onFieldChange` still holds.

I still need to check that the superclass and the layout XML agree on `column`. The landscape or other variants of this header probably need the same rename.

A test should pin down several things. Changing a value in the included group must mark this binding as having pending bindings. Calling `invalidateAll` on the header must invalidate the group. After `executePendingBindings`, the group's views must be up to date. The lifecycle owner set on the header must reach the group.